Attribute values built through the XmlFactory createAttribute helpers come out double-escaped. A title holding "&", "<" or a quote is written with the entity text escaped a second time. Each character should be escaped exactly once, so the output holds the intended entities and can be read back correctly.

Right now both createAttribute overloads, the String one and the char[] one, pass the value through getAttributeChars before wrapping it in an XmlAttributeValue. The doc comment says this deliberately stores '<', '>' and '"' as entity text. The string generator's generateXmlChars also escapes when it writes attribute values: it handles '"' when inAttributeValue, plus '&', '<', '>', and non-ASCII as hex references. So characters are escaped once in the factory and again in the writer, and "&lt;" comes out as "&amp;lt;". I'll store the raw chars and leave escaping to the writer alone. That keeps the model plain and one output path responsible for encoding. Escaping once at creation and skipping it in the writer would be the other option, but it would break values that do not come from the factory. I still need to check whether getAttributeChars has other callers before deciding to keep it, and whether any other writer assumes pre-escaped values.

The generator needs one fix alongside this. Right now it hex-escapes a single char, so a surrogate pair would come out as two separate references. It should emit one reference for the whole code point. The test should pin down one attribute that mixes '&', an apostrophe, é, '<', '"', '>' and an emoji. The expected output is "&amp;", "&apos;", "&#xe9;", "&lt;", "&quot;", "&gt;" and a single "&#x1f600;".